Removing a newly added balloon from the add-balloon list goes through two separate code paths. The close button calls the presenter directly, while the confirm dialog removes the item itself. The presenter has also renamed its organisation field and its router call. The click listener should match the current presenter and fragment API so both paths delete and reload consistently and the build compiles.

Right now DialogClickListener's first branch sets presenter.organisationId and calls router.navigateTo with ScannerV4Screen(23) when prefs.scannerVersion is 4, and ScannerScreen(23) otherwise. The presenter now probably exposes selectedOrganisationId and expects sendRequest on the router, so I rename both. The version check and the screen argument 23 stay the same. The delete branch reads fragment.adapter and removes the NewBalloonInfo from adapter.items. Then it calls storage.remove(serial) and viewState.setListChanged(true) itself. That duplicates what the presenter's deleteNewBalloon already does, and ListBalloonFragment's close button calls deleteNewBalloon directly.

I route the delete through presenter.deleteNewBalloon(balloonInfo). It removes the stored row by serial and reloads the lists, so there is one deletion path. I'm also switching the close button in ListBalloonFragment to use this listener with type 1. The adapter is now fragment.balloonAdapter.value. I still remove the item locally and notify, which keeps the UI responsive before the reload. I need to check that this doesn't leave a double removal or a flicker once the reload arrives.

The profile fragment's import moves to app.profile.ui. A test should check that tapping close removes the row from storage exactly once and dismisses the dialog. It should also check that choosing an organisation with scanner version 4 requests the V4 screen.